Several choice-table panels reach the "correct or not" column with a hard-coded 0, and the icon column with a hard-coded 1, instead of naming the column. If the column layout ever changes, these panels quietly read or style the wrong cell. The column should be named wherever it is used.

In this multiple-choice panel, the selection listener walks every row and casts choicesTable.getValueAt(i, 0) to a JCheckBox. It then sets the checkbox background to follow row selection. The listener that writes back to the answer finds the row by comparing the event source against the object in column 0. Both rely on a comment saying column 0 holds the checkbox. The same literal 0 appears in the single-choice and true/false panels, and some also use getColumn(0) and getColumn(1) on the column model. I want one named index in ChoicesTableModel, used everywhere, so the layout is stated once. Keeping the literal and trusting the comments is what lets the panels drift apart.

getValueAt takes a view column, and reordering is disabled in the true/false and single-choice editors. Whether this panel disables reordering still needs a look. If it does, view and model indices agree, and the constant's value must stay 0 so behaviour is unchanged. A test should check that the checkbox in that column is the one toggled, and that the correct choice index is recorded.